For a recurring schedule that has exceptions, the widget sometimes shows the wrong occurrence. Which exception gets considered depends on the event titles rather than on when the exceptions happen, and a later regular occurrence can win over a later exception. The widget should show the most recent item by date. On a tie, the exception should win.

In the branch that handles exceptions, exceptionList is sorted with EventTitleComparator before the iterator loop scans it. That makes the scan order depend on titles, so the result of the loop changes with naming, not with time. I want the order tied to when each exception starts. I'll sort with a date comparator on getStartDate().getMillis(), latest first, using Long.compare with the arguments swapped for descending order. The comment already says the sort fixes the scan order, so it still holds. I should probably check that the loop's logic, and whatever it leaves as the last exception in the list, expects newest-first rather than oldest-first.

In chooseDisplaySchedule, the test is lastRange.getStart().isNotBefore(lastException.getStartDate(), true). That picks the exception when the regular occurrence starts at or after it, which is backwards. I'll flip the receiver so the exception wins when its start is not before lastRange's start. A tie still goes to the exception, assuming the true flag keeps the comparison inclusive. The Javadoc has the same mistake and should say "later exception start". Tests should cover an exception later than the last range, one earlier, an exact tie, and titles that sort in the opposite order to dates.